When the plugin side starts more than once, the phone-state bridge can handle the same queued logger broadcast again. A missed call in group B queues a broadcast that is sent when the receiving side comes up. If it comes up a second time, that broadcast is probably sent or recorded again, so the logger sees duplicates and the usage numbers are inflated. Each queued broadcast should be sent, or cancelled if it is too old, exactly once. The 10-second expiry rule also has no test yet, and it needs one.

Today `YWBridge.onYWPlugin` sets `sPlugin` and walks `mPendingBroadcasts.values()`. An entry that has not expired gets `EXTRA_PENDED` set and goes out. According to the comment, one older than 10 s is only recorded as cancelled. Nothing removes the entries afterwards, so the map keeps everything that was ever queued.

That is the cause. A second call to `onYWPlugin` walks the same map again and repeats the work. A fresh entry is probably broadcast to the logger a second time. An old one would record a second cancellation. The existing test in the phone-state bridge suite never calls `onYWPlugin` twice, so it cannot catch this.

My fix is to clear `mPendingBroadcasts` once the loop has handled every entry. I also want to update the comment to say that each queued broadcast is handled once. I could instead remove each entry through an iterator inside the loop, but that adds bookkeeping in both branches and gains nothing, because every entry is handled on that pass whatever its state. A single clear after the loop also drops expired entries, so a cancellation cannot be reported twice either. I should still check whether anything reached from the send path can queue into the map while the loop runs. Since `sPlugin` is set first, new broadcasts are probably sent directly rather than queued, but I want to confirm that.

The test suite needs two things. First, the existing test in `PhoneStateBridgeTest` should call `onYWPlugin` a second time, idle the main looper, and assert that the receiver still holds exactly one intent. I also want to change its class comment to say the broadcast is sent once. Second, the expiry path needs its own test. It needs the same set-up: the stored group B preference, the data collector wired to `bbase.usage()`, `PhoneSateHelper` initialised, and a ringing-then-idle call from the shadow telephony manager. It also needs the same logger receiver. I will move that set-up into package-visible static helpers, `missedCallInGroupB` and `registerLogger`, and make `recorded` package-visible as well. A new test class can then import all three instead of copying the set-up.

The expiry test needs one more piece. Between the missed call and registering the receiver, it should advance Robolectric's clock by 11 seconds. It then asserts that no intent arrives, that one `YW_PENDED_BROADCAST_CANCELLED` with `log_type=1` is recorded, and that no `YW_PENDED_BROADCAST_SENT` is recorded. For the bridge to see the shadowed clock, the test class probably needs Robolectric to instrument the bridge's package. That means a config that lists `com.daltedex.tark.yw` among the instrumented packages. Without it, the expiry check likely reads the real system time, and the test would not exercise expiry at all.

The edge cases are ordering and boundaries. `registerLogger` idles the looper, so nothing should arrive before the plugin starts, and the first test still asserts zero received before `onYWPlugin`. Eleven seconds sits clearly past the 10-second limit, so the test does not depend on how the exact boundary is compared. Static state in `YWBridge`, such as `sPlugin` and the map, may carry over between test classes. I should check whether Robolectric's per-test class loading resets it or whether the tests need their own reset.